When the temperature history chart is rebuilt from a cached history model, such as after the fragment is recreated, the reference time is not updated, so the chart works from a stale time. The axis time labels should also be computed with integer millisecond arithmetic instead of float arithmetic.

The axis formatter receives X values as float epoch seconds. It multiplies by 1000 in float and hands the result to timeFormat. A float product of that size is coarse. It also means a Float, not a Long, is passed to format, which I prefer to avoid. Casting the value to long first and multiplying by 1000L keeps the arithmetic in long and passes a long millisecond count. This truncates any fractional second. That is acceptable for time labels, and the X values are probably whole seconds anyway. The cast does not recover precision the float value has already lost, so it is a cleanup rather than an exactness guarantee.

The bigger problem is in the cached path of the history loading code. When dataKeeper returns a HistoryDataModel, refreshHistoryView runs without newTime being set to the current time. Any range or offset that depends on newTime then reflects whatever value was left over, or was never set. Setting newTime to System.currentTimeMillis() / 1000, in seconds to match the X values, right before refreshHistoryView makes the cached path match the fresh-query path. The HistoryHandler branch probably sets newTime elsewhere, and that still needs a check. A test should recreate the fragment with a cached model and assert that newTime is current and the axis labels show the expected times.